The share dialog's click handler still uses the old `platform` object and the separate `suffix` field. Those pieces are being replaced across the app, so the handler needs to go through the main controller and use the app context's package name, like the other dialog callbacks do. Its behaviour must stay exactly the same.

Right now `ShareCallback.onClick` asks `parent.game.platform.isOnline()` whether the device is online. If it is, the handler opens `urls.prefix + suffix`, clears `waitingReview`, sets `reviewStatus` to 1 and refreshes. If it is offline, the handler closes the arena and calls `platform.showError()`. The other callbacks, `FeedbackCallback`, `RetryCallback` and `ResultDismissCallback`, are moving to `mainController.isNetworkConnected()`, `mainController.openUrl(...)` and `mainController.showNetworkError()`. The store suffix is being taken from `appContext.packageName`. This handler has to follow the same pattern or it will break once the old objects go away.

I'll swap the three calls in place and append `game.appContext.packageName` to the URL. The review-state updates and the offline `arenaOpen = false` line stay as they are. I'm not going to factor out a shared helper with `FeedbackCallback`, because the offline branches differ: this handler closes the arena and that one doesn't. I still need to check that `appContext.packageName` gives the same string `suffix` did, so the store URL doesn't change. A test should check the online path (URL, `waitingReview` false, `reviewStatus` 1) and the offline path (arena closed, network error shown).